The Beijing open-payment screen and the Beijing pay-list screen both send a tapped channel to the third-city open screen. They reach it through different, inconsistent navigation calls. Both should use one shared entry point. Comments that name the old presenter lifecycle hook should be brought up to date.

Today the item click in BeiJingOpenFragment calls Navigator.startThirdCityOpen with the Beijing city code. The pay-list fragment calls Navigator.toThirdCityOpen for the same destination. The Navigator class is being rewritten so each destination has one static method. I am settling both callers on a single name, toOpenThirdCity. I am not keeping an alias for the old names, because two names for one destination is the inconsistency I want to remove. The click handler keeps its order: it navigates first, then records the tapped RPPayChannelBean as selectedChannel. The actual open step still waits for an OpenStepEvent in onSureSuccess.

The base lifecycle hooks are setPresenter and initInjector, as the H5ActivitiesActivity overrides show. Comments on the presenter field, in the members injectors and in DayTicketEffectiveFragment still say createPresenter or setupComponent, so I am updating them too. I still need to check for any remaining callers of the old Navigator names. A test should tap a channel and check two things: the third-city open screen starts with CityCodeBj's code, and selectedChannel holds the tapped item.